Crop sticks only seem to accept sugar cane as a planted seed today. Using vanilla wheat seeds on empty crop sticks should plant the wheat crop, the same way sugar cane plants the reed crop. Players expect ordinary seeds to work on crop sticks, so this needs to happen, and a test should guard it.

The crop test currently plants sugar cane on sticks and checks only that the crop becomes "reed", that one cane is used up, and that fertilizer and harvesting follow. Nothing checks any other seed item. I suspect the mapping from held item to crop only covers the reed case, or covers wheat seeds in a way that never matches. The fix for that mapping probably belongs in the crop sticks or crop registry code and still needs a look. Here I widen the test so it checks more than one seed.

I put a second set of sticks three blocks along, at pos.m_7918_(3, 0, 0), so the wheat crop cannot get in the way of the reed crop's later fertilizer and harvest checks. I look up the seeds through ForgeRegistries with the "minecraft:wheat_seeds" key and then assert that the crop id is "wheat". That id is what the crop registry is expected to use. I do not check whether the seed stack shrinks, because the cane assertion already covers consumption. The method name changes from sugar cane to seeds, since the test now covers more than sugar cane.